The shared-preferences string reader in AppUtils has an unclear name, getString3, that says nothing about what it does. The codebase should use a plain, descriptive name everywhere it reads the saved "nm", "gndr" and "ctr" profile values, without changing behaviour.

AppUtils.getString3 just returns the value for a key from the default SharedPreferences, falling back to the given default. The "3" suffix is unclear and suggests there may be variants when there are none. I am renaming it to getString and collapsing the temporary variable into a direct return. While I'm in AppUtils, I'm also swapping the raw millisecond literals in the relative-time helpers for DateUtils constants. The values are identical, so the Today/Yesterday and s/m/h/d thresholds do not move.

This is a rename, not an overload, so every caller has to switch in the same change or the build breaks. The callers are MessagesListActivity's new-chat check, ActivityChatUserDetail, ChatApplication, and ActivityChatConnection (its setup code, sendEstablish and sendAcknowledge). The keys and defaults stay exactly as they are, including "1" for gender. A test should confirm that stored values and defaults come back unchanged, and that the time strings at the boundaries match the old output.